The Koin definition that builds `VisitsReportLoader` passes its dependencies in positions that no longer match the loader's constructor. The formatters and the settings/period calculator pair land in the wrong slots, so the definition fails or wires the loader incorrectly. It should build a correctly wired loader, and it should stop being public outside the module.

`PermissionHelper` fetches eight dependencies from the scope and hands them to `VisitsReportLoader` positionally. It passes `timescaleDateFormatter` before `reportFormatter`, and `reportsSettings` before `periodCalculator`. The constructor expects `reportFormatter` ahead of `timescaleDateFormatter`, and `periodCalculator` ahead of `reportsSettings`, with settings last. The existing comment also claims `periodCalculator` goes last. I'll swap both pairs and correct the comment so it names `reportsSettings` as the final argument. The fetch order stays as is, and `p2` remains unused. I'm also marking the class `internal`, like the sibling definitions in this package, since nothing outside the module should construct it directly.

Named arguments would guard against this kind of drift. However, the comment here deliberately documents positional order, and neighbouring definitions are being moved to positional calls too, so I'll keep that style and rely on the comment plus a test. If any two of these parameters share a type, a mis-order compiles silently. A test should resolve `VisitsReportLoader` from a module that provides distinct instances of all eight dependencies and check that each one reaches the intended constructor slot. Callers that reference `PermissionHelper` from outside the module still need a look now that it becomes internal.